The GraphQL client's SQL cache should no longer sit in the app's cache folder and should use the library's default location. Under Robolectric that location is a file in the user's home directory that survives between runs, so each test JVM must start without it, like a fresh install.

Today `MClient` chains the memory cache to a `SqlNormalizedCacheFactory` named "db_vmin" whose path comes from `CacheStorage.Factory.storageDir`. I am passing null instead, and `CacheStorage` is no longer imported there. On the JVM, the driver then probably writes ~/.apollo/db_vmin. That file is not under any test-scoped folder, so records cached by one run would be served to the next. Cached data that depends on an earlier run could make tests pass or fail for the wrong reason.

`TestVMinutesApplication` already resets state in `onCreate` by clearing `NewsSnack.INSTANCE`. I won't delete the file there, though. `MClient` is a singleton, and its cache factory probably lives as long as the class does, not one test. Deleting the file on every `onCreate` could pull the database out from under an open driver in the middle of a run.

A companion `init` block runs once when the class is loaded, which gives each JVM a clean start and leaves the cache alone for the rest of that JVM. If the file does not exist, `File.delete` just returns false, so a first run is harmless. I still need to check how Robolectric's sandbox class loading affects how often that block runs.

A test should pin down that the first GraphQL query in a fresh JVM misses the cache and goes to the network.